Calls to SpannableUtil.highlight pass a bare integer such as 3 or 2 to pick the styling mode. A reader cannot tell what the number means without opening the helper. Callers should name the mode, so each call shows whether it styles colour and size or size only.

In this activity both the amount and the order-count views are styled through SpannableUtil.highlight. Each call passes a literal 3, then the colour R.color.text_60, size 12, the text, and the label to highlight. Elsewhere in the project the same helper takes 3 together with a colour and a size, and takes 2 with only a size, as in the price text of ExpressbusListAdapter. So 3 probably means colour plus size and 2 means size only, though I should confirm this against the helper itself. I will put named constants on SpannableUtil, MODE_COLOR_SIZE and MODE_SIZE, with the same int values. I am keeping the int parameter and not switching to an enum, so the signature and behaviour stay exactly the same.

Every caller needs the same edit: the adapters, BusDetailedAty, InterCityBusAty, MainMainActivity, and any other files that use the numbers. I will also check for call sites that pass other mode values. A test should show that highlighting with each constant gives the same spans as the old literal.